The seal detail screen goes wrong after its list is rebuilt, for example on a refresh. When approval logs come inline, the records header still shows custodian records as the chosen kind while approval rows are listed. When approval records load by page, the rebuild carries on from whatever page the last load reached instead of starting again. Merging paged results can list the same approval entries twice. The "more" link on the copy-person row sometimes does not appear. Every rebuild should show a correct, non-duplicated records section that matches what is listed.

The list rebuild resets isSaveLog to true and adds a "type_records_title" RclCommonBean built with its last flag true. When mDetailEntity carries an inline workflowLogList, isSaveLog flips to false and the approval logs are appended, but the header bean keeps its flag. That flag probably drives which of the keeper and approval labels the header marks as active, so header and rows disagree. I will hold the bean in a local and call setVisibility(false) on it in the same branch that clears isSaveLog. That keeps the header's state in the one place that decides the visible kind, without adding another flag.

In the paged branch, queryWorkFlowByPage() runs with whatever currentPage and currentSize were left from before, so a rebuild can ask for a later page and skip the first rows. I will set them to 1 and 0 just before the call. In the page callback, the inline workflowLogList2 is appended whenever the merged list is non-empty. After more than one load the same entries can already be in list and get added again. Calling removeAll before addAll keeps a single copy and moves it to the end. This depends on how these entities compare for equality, which still needs a look. If equality is only by reference, this still works as long as the same list objects are reused.

In the adapter, the copy-person row sets text on txt_more and changes it based on isVisibility(). A recycled holder may have had txt_more hidden earlier, so I will set it to VISIBLE first each time. A test should rebuild twice and check that the header state matches the inline-log case, that the paged query starts at page 1, that no approval entry is listed twice, and that the copy-person "more" view shows on a recycled row.